The coupon collection screen never shows its coupons. The view model builds the loading job but never runs it. The job itself does not fit the code around it. It calls a state-observing method and error helpers under the wrong names and packages. It reads the campaign threshold from a field that is probably wrong. It also builds coupon items by hand instead of going through the shared coupon mapping. I want the screen to load the company's coupons, show loading, success and error states, and rebuild the list whenever the app state changes.

Today `LoadCouponsJob.run` maps a successful response into a list of `CouponDetail` objects inline, inside `processOneOf`, for every value of `appStateRepository.observeState()`. It reads `balance.companyCoupons` and takes the threshold from `campaign.info.threshold`. Failures go through `translator.errorFlow`. The view model never calls `run()`, and its repository and state holder are private, so the job cannot reach them. The state holder is typed as a plain list while the job emits `Resource` values.

I am switching to `observeAppState()`. I add `filterNotNull()` because a null app state before the first real one should not produce a list. Each state is handed to the existing `couponsFlatMap` extension inside a typed `flow<Resource<List<CouponViewData>>>`. That extension already streams the translations and emits the view data, so I do not duplicate that logic in the job. The threshold now comes from `info.points`. A null result still gives an empty list and a threshold of 0. `flatMapLatest` stays, so a new app state cancels the previous mapping. For failures I use a free `errorResourceFlow(translator, code)`. `Result` now comes from `app.result2`. `collect`, `emitAll` and the old error helper are no longer needed.

Alongside this, the view model exposes its fields as internal, types `stateFlow` as `Resource<List<CouponViewData>>` and actually calls `run()`. The fragment resets state through `LiveDataResetter`. A test should check three things: a success response with a non-null app state ends in `Resource.Success`; a null result still ends as success with an empty list; and a failure code yields the error resource.